The view-model factory reaches into the user's locale settings directly when it builds the deep-link and agreements interactors. It decides itself what the country for deep links is and what locale legal documents load for. That choice belongs to the app-family entry point, so it is defined in one place and can evolve without touching the factory.

Right now deepLinkInteractor() passes DeepLinkInteractorImpl a lambda that reads MBAppFamily.userLocale().countryCode. agreementsInteractor() passes a lambda returning MBAppFamily.userLocale(). So the factory knows which part of the locale each interactor needs. I'm moving those two lookups onto MBAppFamily as named accessors: one returns the country code for deep links, the other returns the locale settings for agreement updates. The factory then just forwards them. The returned types stay a String and UserLocaleSettings, so the interactor constructors don't need to change.

The lambdas have to stay lambdas. The whole point is that the value is read each time the interactor invokes it, not once at construction. The comment above the deep-link lambda should say that the new accessor runs on each call. A test should check that a locale change after the interactor is built shows up on its next invocation, for both interactors.